The field in Resources that holds the map's game objects by uid is named tileCache. It holds objects, not tiles, so the name misleads anyone reading code that spawns, moves or updates objects. Rename it so the name says what it holds. Behaviour stays the same.

Resources keeps a LongKeyTree of the map's objects, keyed by uid, and its own comment already says so. The field is still called tileCache, though. The entering code inserts the player into it. The per-frame reset calls removeNode on its root. Stream's handlers look objects up in it to set tiles and stats, and insert newly loaded GameObjects into it. TileMap.loadMap clears it whenever a map was loaded before. None of that has anything to do with tile caching. I'll rename the field to objects, since that matches the comment. A getter or a separate wrapper type would only add indirection for a plain static.

Every reference has to move with it. That means Stream's cases 6, 8 and 11, TileMap.loadMap and its comment, and the ChannelTest and FieldTest helpers that call findNode. Other references may exist outside these files and still need a search. Alongside this, I'm renaming Stream.write to handleMessage, because it dispatches incoming messages rather than writing anything. TileMap's call with type 35 changes too. The existing tests, which check that spawned objects can be found by uid, should still pass once they use the new name.